The image quality enhance introduction dialog builder keeps its dialog reference, intro fade flag, update job, alpha animator and alpha-fade helper private. Other code in the same module, such as shared animator listeners and tests, cannot reach that state. It should be reachable within the module, and the dialog should behave exactly as it does now.

Today the builder owns a nullable `dialog`, an `introShown` flag that starts true so the first frame fades the text in and is reset on each repeat, a nullable `updateJob` and `alphaAnimator`, and `changeAlphaEffectAndVisible`. That helper animates a view's alpha from its current value to a target and shows or hides the view. All of these are private. Other sections in the module, such as the LnS section and effect, are being opened up in the same way. Logic that uses owner state, like animator update bodies, probably moves into module-level listener classes. To do the same for this dialog, those classes need to read and write these members.

I am widening the members to `internal` rather than adding getters and setters. The builder class is already `internal`, so nothing leaks outside the module, and accessors would only add boilerplate. `contentView` can stay private unless a caller turns out to need it. Outside callers have to respect the nullability of `dialog`, `updateJob` and `alphaAnimator`. A test should confirm that the fade helper and `introShown` still drive the text fade once per loop with unchanged behaviour.